The new video list templates, especially the grid ones, draw cells side by side, but each common cell always shows its full border on all four sides, so borders double up between neighbours. A cell's border should be visible only on chosen sides, so joined cells read as one clean grid.

Today CommonCell2's initUI puts a border on the cell as its foreground drawable, and nothing lets a caller pick which edges of it show. For the video grid and une cells I want neighbouring cells to share a single line. Rather than build per-side border drawables or change initUI's contract for every existing list, I can keep the border initUI already set. I wrap it in an InsetDrawable whose hidden sides get a negative inset of 1dp, from UiUtils.convertDpToPixel, which pushes those edges just outside the view. This assumes the border is about 1dp wide, which probably needs a check against what initUI draws.

Cells get recycled and may be told different sides each time. If the foreground is already an InsetDrawable, I unwrap it first so the insets never stack. If there is no foreground, I leave it alone. The video cells and indicators then have to call this per position. A test should check that the foreground wraps the original border, that repeated calls don't nest it, and that a null foreground stays null.